Several test classes each build their own HTTP call to the replacement server, playing the part of another phone of the signed-in user. They attach the bearer token and find the server's base URL in different ways. I want one shared way for tests to make such calls, so the copies stay consistent and new tests stop repeating the boilerplate.

In this test, the deletion case signs the user out "elsewhere". It opens an HttpURLConnection to the URL from ApiServer.start(RuntimeEnvironment.getApplication()) plus "/v1/logout", sets POST, adds the Authorization header with the current user's access token and checks for 200. DeviceDetailActivityTest has its own private call helper that reads api_base_url from shared preferences. FitnessSyncTest has a post helper that uses MFProfileConfigurationUtils.getBaseUrl. SettingScreens.serverUser repeats the same setup again. That gives three ways of finding the base URL and four copies of the token header, so they can drift apart.

I'll put a single call(method, path, body) on AppStart that returns the sent connection rather than a bare status code. Callers can then either assert on getResponseCode or read the body; serverUser relies on that. Here the logout becomes a one-line assertion on its response code, with a null body. After that, RuntimeEnvironment, HttpURLConnection, URL and ApiServer are unused imports in this file. The test's behaviour should stay the same: logout returns 200, then delete shows ERROR_GENERAL and opens the welcome screen.